The course-calendar fragment misbehaves in four ways. Tapping a live lesson jumps the month pager to the wrong page rather than staying on the month being viewed. The download service is bound every time the binding code runs and is never released, so bindings pile up after the view is gone. Pages far from the centre of the pager can get an invalid alpha value during swipes. Changing the category or keyword filter leaves the old rows on screen until the network reply arrives. All four should behave correctly.

When a lesson in liveList is clicked, pagePosition is set from calendarAdapter.getCount(). The comment there says the index is reduced modulo the calendar list size. The count modulo itself is always zero, so the pager probably lands on the first page, not the month the user is on. The intent is to keep the current page, so I'll read monthPager.getCurrentPosition() and update the comment to talk about the current page. In the page transformer, alpha is sqrt(1 - |position|). For a page more than one width away, position goes past 1 in magnitude, the argument is negative, and sqrt returns NaN. Clamping the argument to zero with Math.max keeps pages in [-1, 1] exactly as they are now and gives fully off-screen pages an alpha of 0, which is what the comment already promises.

The service binding calls bindService on the application context with BIND_AUTO_CREATE and nothing pairs it with an unbind. I'll keep a serviceContext field that is set only when bindService returns true and only if it is still null, so a second call does not stack another binding. In onDestroyView I'll unbind through that same context, clear serviceContext and downloadBinder, and then call super. Storing the context that did the binding, rather than asking for the application context again, keeps bind and unbind symmetric. Nulling downloadBinder stops later download calls from reaching a disconnected binder. The places that use downloadBinder may need a null check, and that still needs a look. A rebuilt view should bind again because serviceContext is null again.

setFilter clears liveList but does not touch the adapter until the new response arrives, so the list shows stale rows that are backed by an empty list. That is a real risk if a row is tapped and liveList.get(position) runs. Calling toDoAdapter.notifyDataSetChanged() right after the clear fixes it, and the Javadoc needs to say the adapter is refreshed at once and again when the response lands.

Tests should pin down four things. Clicking a lesson keeps pagePosition equal to the pager's current position. The transformer yields 0, not NaN, for a position of 1.5 or -2, and about 0.71 at 0.5. Repeated binding leaves exactly one binding, and destroying the view unbinds it. The adapter reports zero items right after setFilter.